When a cart is updated with the result of creating an agreement, it still copies the old agreement shape: id, number, cottage number, access token, PINs, UUID and activation dates. The agreement-creation result and the stored agreement now describe something else: the agreement's id and number, a duplicate flag, registration and promo-code success, and promo and welcome bonus details. The cart's stored agreement should carry exactly those, with dates in dd.MM.yyyy.

Right now `Cart.updateAgreementTransform` builds an `AgreementDS` from `CreateAgreementResult` field by field. It reads id, number, cottageNumber, accessToken, pin1, pin2, uuid and secondsTillActivate, and formats activateTill and dateOfCreation through `DateParser.formatDate` from `app.network.ws`. Those fields no longer match what the result and the stored entity describe, so the mapping is stale. I'll map agreementId, agreementNumber, isDouble, plbRegistrationSuccessful, promoCodeSuccessful, promoBonusType, promoBonusSum and bonusWelcome straight across. The two date values, promoBonusDate and bonusWelcomeDate, I'll format with the "dd.MM.yyyy" pattern.

For dates I'll use `datetime.DateTimeUtils` and import it under the alias `DateParser`, calling `format`. The time-slot update in this package does the same, so both cart transforms use one formatter and keep their call sites readable. I still need to check whether the two bonus dates can be null and whether `format` accepts that. A cart without a bonus must not fail or end up with a bogus date. This is a plain copy with no merging of old agreement data, so nothing carries over from an earlier agreement. A test should build a result with every field set, check that each one lands in the matching `AgreementDS` field, and check both dates in the dd.MM.yyyy form. If nulls are allowed, it should also cover absent bonus dates.